The speech-input result launcher still calls the `UiUtils` and `AppUtils` helper objects for its "no result" toast and for posting the error dialog to the UI thread. The rest of the app is moving to the top-level helpers in `de.talnolor.utils`. This class should follow the same style, so the old utility objects can eventually be retired without breaking it.

Today `InputResultLauncher` shows the `haf_no_result` toast through `UiUtils.showToast(activity, …, Toast.LENGTH_LONG)`. In `onError` it posts `showError(code)` through `AppUtils.runOnUiThread`, because the dialog has to be built on the UI thread. Other files are switching to `context.showToast(...)` and similar extension functions. Left alone, this class would keep those objects alive. So I change the toast to `activity.showToast(R.string.haf_no_result, Toast.LENGTH_LONG)` and drop both object imports. The string resource and the long duration stay as they are.

For the UI-thread hop I use the fully qualified `de.talnolor.utils.runOnUiThread` rather than importing it. Inside a class that holds an `activity`, a bare `runOnUiThread` is easy to misread as `Activity.runOnUiThread`. The qualified name keeps the app-wide helper explicit. Behaviour should not change. A test should check that an empty search still shows the long toast and that an error still opens the dialog on the main thread when the callback arrives from a background thread.